The face-talk screen still builds its explore and overlay panes from the old connected and explore fragment classes in the facetalk fragment package. The rest of the app now uses the shared explore and overlay fragments (ExploreFragment and OverlayFragment), so this screen is out of step with them and may not compile or behave like the other call screens. The activity should create, hold and refresh the shared fragments instead. The filter fragment and the overall call flow should stay as they are, including aborting a call, re-showing the filter pane and the initial fragment setup.

Today FaceTalkActivity keeps two public fields typed as FaceTalkExploreFragment and FaceTalkConnectedFragment. It creates both during setup, next to the filter fragment, before it opens a BackStackRecord on the support FragmentManager. abortCall stores the pending status, calls udpateInfo() on the explore fragment, removes filterToggleTask from the explore container, and posts a FaceTalkTask to the UI thread. The filter path calls initCall(), then looks up the fragment tagged "filter" and either updates it or starts a new transaction. The filter fragment itself stays on FaceTalkFilterFragment.

The need is to bring the explore and overlay panes onto the fragment types the project now expects, ExploreFragment and OverlayFragment. That means swapping the two imports, the two field types and the two constructor calls. The old fragment classes are probably no longer what the rest of the code works with. I'm not adding an adapter or subclass to keep the old names alive, because the activity only constructs these fragments and calls a single method on one of them, so a direct switch is simpler. The explore fragment's update method on the new type is refresh(), not udpateInfo(), so abortCall has to call that instead. I still need to check that refresh() does the same job: updating the explore pane when a call is abandoned, and being safe to call when the fragment may not be attached yet.

In the filter path, the FragmentManager tag lookup in this build is reached through a method named C; why it has that name is unclear. I'm switching the "filter" lookup to it and keeping the cast to FaceTalkFilterFragment and the null check as they are. I should confirm that C returns the fragment by tag, or null when there is none, so the reuse-or-add branch keeps working. Other code that reads exploreFragment or overlayFragment through these public fields, such as FaceTalkTask or the signaling callbacks, probably calls methods on the old types and needs a look too.

A test should pin down three things. First, setup attaches instances of the new explore and overlay types. Second, abortCall records the pending status and triggers refresh() on the explore fragment without throwing. Third, re-entering the filter flow reuses an existing "filter" fragment rather than adding a second one.